The share-win test only covers a level-based game, where the message names the level passed. Nothing checks what gets shared after a game in a mode without levels, like Survival. Such a share should report the stars, the level reached and the mode name, and a test should pin that text down.

The existing test in PikachuActivityTest ends a level game, taps "btn_share_win", and checks the subject and text of the wrapped share intent ("I passed level 7 in Fish Crush!" plus the store line). The levelless path is never exercised, so its wording could silently break or fall back to the level template. I extend the same test rather than writing a new one, because the setup (the phone helper, the endGame reflection, the lastIntent capture) is already in place. I show ScreenManager.Screens.SURVIVAL, wait, end the game through the stage, wait long enough for the win screen to settle, and tap share again.

The assertion should compare the whole EXTRA_TEXT so the mode name, the star count and the level all stay fixed: "I got 1 stars in Survival mode!" followed by the "got 1 stars at level 1 in Survival mode" sentence and STORE. The plural "1 stars" matches how the existing level message words it. The waits copy the rhythm of the earlier section, which probably depends on how fast the screen transitions run.